The peer dropdown no longer fits the surrounding screen code. The file picker's current-folder state can now be empty (no folder chosen), but this menu still insists on a non-null path. Its two click handlers are also opaque numbered helpers. The menu should accept the nullable folder state and keep "Browse files" and "Disconnect" working exactly as users expect.

Right now PeerDropdownItems takes pickerCurrentFolderPath as MutableState<String>. Each DropdownMenuItem's onClick is a remembered lambda that forwards to peerMenuItemOne or peerMenuItemTwo. Those names say nothing about what the items do. The callers and the handlers are probably moving to a nullable path, where null means no folder has been picked yet, so this signature has to become MutableState<String?> or it will not type-check. I will replace the wrapping lambdas with handler objects constructed directly, one for the picker selection and one for the default-folder handling behind "Disconnect". These handlers need to be usable as () -> Unit, and I still have to confirm they are.

I keep the existing remember keys: peer for the browse item, and fileRepository plus peer for disconnect, because the second handler captures the repository. Keeping those keys means recomposition still reuses the handler, and a new peer or a new repository produces a fresh one. The null path case is the main edge case. Whatever the handlers write or read has to cope with null rather than assume an empty string. Every caller passing this state probably needs its type updated too. A test should open the menu for a peer, tap each item, and check two things: the menu closes, and filePickerPeers and the folder state end up as expected, including when the folder state starts out null.